Hilt fragment bases build their fragment context wrappers by calling the wrapper constructor directly in two places. Wrapper creation should go through one shared entry point. That keeps the stored component context and the per-call inflater context consistent, and lets creation be changed in one spot.

Today HiltMenuFragmentBase creates a ViewComponentManager.FragmentContextWrapper in two places. In initializeComponentContext it builds one once, when contextWrapper is null, and caches it next to the disableContextFallback check. In onGetLayoutInflater it builds a fresh one around the inflater on every call. The sibling bases for game, records and the plain HiltFragment construct the wrapper the same way. I want all of them to obtain the wrapper from FragmentComponentManager.createContextWrapper, so wrapper construction is owned by the component manager and not by each generated base.

That factory returns a plain context wrapper type. Since contextWrapper is typed as FragmentContextWrapper, the cached field needs a cast. The inflater path can pass the result straight to cloneInContext. The caching condition, the one-time fallback read and the per-call inflater wrapping should stay as they are. The cast assumes the factory still produces a FragmentContextWrapper, so a test should check that getContext and the inflated views' context are fragment-bound wrappers. Every sibling base needs the same edit.